Logging in this adapter, and across the app, goes through several different loggers. This file alone uses both `zy.Logger` and `zy.Logger2`, and other classes use still more. Each has its own method names, so nobody can tell which one to use, and output is hard to filter or switch off consistently. I want this adapter to log through the app's single shared logger, `log.AppLogger`, like the other classes being moved over. Its tags and messages should stay exactly as they are, so existing log searches keep working.

Today this adapter imports two loggers from the `zy` package. Most calls go to `Logger2.log`: image clicks, the item touch interceptors on the image lists, the selection action mode callbacks, `selectParagraph`, the in-line text taps, and `afterTextChanged`. A few calls go to `Logger.log` under the "zqz" tag: the highlight range checks where `end > paragraphStr.length()`, and `setHighlightSentence`. Neither choice appears to follow any rule. It seems to depend only on who wrote the line.

The underlying problem is wider than this file. Other classes call `Logger2.log`, `Logger.log`, `Logger2.debug`, `Logger.debug`, `Logger.d`, `LogUtils.debug` and `logging.Logger.error`, so the same idea is spelled seven ways. I am moving every one of them onto `log.AppLogger`, and this adapter is one of the heavier users. Leaving it on the old loggers would keep the `zy` logging classes alive just for it.

The change is mechanical. I swap the imports for `log.AppLogger` and turn each `Logger.log` and `Logger2.log` call into `AppLogger.debug` with the same two arguments. All of these calls are diagnostic traces, not failures. Debug is the natural level for them, and it matches how the viewmodel's `Logger2.debug` calls are being mapped. I could have added a `log` alias on the new logger so the call sites stay untouched. That would carry the old vocabulary forward, which defeats the purpose. Calls that really report problems, like the dialog's `Logger.error`, become `AppLogger.error` in their own files, so levels are kept where they were explicit.

I keep tags and message text byte for byte, including odd ones. The "NotesDetailAdapter == " tag is used here even though the class is `NoteDetailAdapter`, and the "loaData == " typo stays too. People may filter logcat on those strings, and fixing them is a separate decision. Argument evaluation does not change. Concatenations such as `end + "--" + paragraphStr` and `s.toString()` in `afterTextChanged` are still built before the call, so cost and side effects stay as they were. If `Logger.log` previously logged at a level other than debug, some "zqz" lines may now appear or disappear under a different filter. That is probably acceptable, but I should check what level the old method actually used.

Beyond this file, the same swap applies to the export adapter, the older `NotesDetailAdapter`, `AudioDetailViewModel`, `TransAdapter`, `HomePicAdapter`, the bottom input dialog and further classes. Once nothing references them any more, the old `zy.Logger`, `zy.Logger2` and similar classes could be retired. That still needs a project-wide search first, because other callers may remain. `AppLogger` itself needs to offer `debug(String, String)` and `error(String, String)` with the tag-first argument order every converted call relies on.

There is little behaviour to unit test, because the adapter's logic is unchanged. The useful checks are that the module compiles with no remaining imports of the old logger classes, and that a build-time search finds no `Logger.log` or `Logger2.log` calls left. If there are tests around `AppLogger`, they should pin that `debug` forwards the tag and message unchanged. A quick manual pass can confirm the same tags still show up in logcat: tap text, open the selection menu, and edit a paragraph.